The login screens (phone code verification, password login, registration, third-party phone binding and password reset) call the shared login model through mismatched operation names for the same two jobs: saving a successful login and handling a failed request. Some callbacks also declare a non-null response type while their success handlers accept null. The presenters should use one consistent vocabulary so they read and behave alike.

In PhoneVerifyCodePresenter, verifyCode sends a VerifyVerifyCodeRequestBean and handles the reply in a NetCallback typed as LoginResponseBean, yet onSuccess takes LoginResponseBean?. On error it asks verifyModel.handleNetError whether the error was dealt with, and only calls super.onNetError if not. On success it calls verifyModel.saveLogin with flags false, false, true and routes to the finishself login action without finishing the activity itself. Other presenters do the same jobs under different names: BindPhonePresenter uses handleError and saveLoginResponse and ResetPswPresenter uses handleError, while the rest use handleNetError and, where they save a login, saveLogin. I'm settling on handleLoginSuccess and handleLoginFailure everywhere rather than keeping one of the old pairs, because the old names describe mechanics, not the login outcome they stand for. I'm also making the callback type argument nullable so it matches the onSuccess parameter.

Behaviour should stay the same. The true-means-handled contract for the failure call, the flag values and the route string are unchanged. The showSuccessDialog call moves to DialogUtil.buildDoubleBtnDialog, and I need to confirm that this still puts the dialog on screen and not just builds it. The model classes and LoginApi also have to expose the new names. A test should check two things: a handled failure skips the default error handling, and a success saves the login with the same flags and then opens the finishself route.